The drawing code in TimelinePlaneCardTopView keeps its Paint in a field named `p`. The single-letter name makes onDraw harder to scan, because the same object is reconfigured several times: fill colour, antialiasing, style, then an SRC_IN xfermode that is later cleared. Readers have to keep track of what `p` is while following the layer compositing. I'd like the field renamed to something descriptive so the drawing sequence reads clearly. What gets drawn must stay exactly the same: the grey half-disc with the centred orange bar clipped to it.

Right now the view stores one Paint in the field `p`. Inside onDraw it saves an offscreen layer and assigns a new Paint to `p`, set to #eff1f5, antialiased, fill. It draws the lower half-disc with drawArc. Then it switches the same `p` to an SRC_IN xfermode with #fb6a00 and draws a centred bar whose width is `DisplayUtils.dpToPx(getContext(), 7)`. After that it clears the xfermode and restores the layer. Nothing is broken. The trouble is that `p` is a poor name for an object that carries most of the state in this method, and the comments already describe "this Paint" in words.

I'll rename the field to `paint` and change every use in onDraw to match: the setters, the drawArc and drawRect arguments, and the final setXfermode(null). The field is package-private, so I should search the rest of the package for any outside reference to `p` and update it. Probably nothing else touches it.

I could also fix other smells here. A new Paint, RectF and Rect are allocated on every draw. Antialiasing and the fill style are set twice on the same object. The field itself could be a local. I'm leaving all of that for separate work. Keeping this to a pure rename means there is no chance of changing how the layer composites, for example by letting an xfermode leak into a reused Paint across frames.

Since drawing behaviour should be unchanged, the useful check is visual: a screenshot or pixel comparison of the view before and after. It should still show the half-disc clipped bar, centred (the existing comment gives width 300 and bar 21 as left 139, right 160), with no orange outside the grey area.